The avatar drawable helper in the sell-lead list adapter is harder to read than it should be. It uses raw negative hex literals for colours, and each branch stores its result in a local variable only to return it. Please make it read clearly without changing how the avatars look: white initials on a generated colour, or a grey "?" when the name is empty.

getTextDrawable is an expression-bodied function whose body is an if/else. When displayName is not empty, it builds a round 32dp TextDrawable with the upper-cased first letter on a ColorGenerator.MATERIAL colour, and sets the text colour to -0x1. Otherwise it builds a "?" drawable on -0x777778. Each branch assigns the builder result to a local textDrawable and then evaluates it as the last expression. That extra variable does nothing, and the magic numbers hide intent. -0x1 is 0xFFFFFFFF, which is opaque white. -0x777778 is 0xFF888888, which is exactly the value of android.graphics.Color.GRAY.

I'll import Color, swap in Color.WHITE and Color.GRAY, and let each branch end directly with the builder chain so it becomes the branch value. I keep the existing if/else structure and change nothing else. Because both constants match the old literals bit for bit, the rendered output stays identical, including the empty-name fallback. A test that checks the colours passed for a normal name and for an empty name would confirm nothing moved.